The ranking item view has two problems. When it is inflated from XML, its stored context is never set, so later code that relies on it can misbehave or crash. Corner-mark lists that come from the server can also contain null entries, which the image setter does not accept. The view should work however it is constructed and should tolerate null entries in those lists.

BmRankingItem has several constructors. The two that take attrs, the (context, attrs) one and the (context, attrs, defStyleAttr) one, call initView() but never assign mContext. Anything in initView or the click handling that reads mContext probably gets null on that path. Other paths seem to set it, so I'll assign mContext = context before initView() in both. That way initView sees it as well. I still need to check what reads mContext and whether the (context) constructor already sets it.

setImageUrl takes List<AppCornerMarkEntity>?. Callers whose data model holds nullable elements can't pass that list without casting, and a null that gets through at runtime would reach setTagImage. I'll widen the parameter to List<AppCornerMarkEntity?>? and pass filterNotNull() to setTagImage. I prefer this to filtering at each call site. The empty-url early return keeps its current behaviour. A null list still passes null to setTagImage. A test should inflate the view from XML and check that mContext is set. It should also pass a list containing nulls and check that only the non-null marks are applied.